The download callback for text bubbles, BubblesDownloadCallback, still uses meaningless parameter names such as i, i2, i3, exc and obj. A reader cannot tell which index is the old selection, which is the tapped adapter row and which points into materialList. The restore-on-failure logic in onError depends on keeping those apart, so the names matter. Give every parameter a name that says what it holds, matching the field it fills. Behaviour must stay exactly the same. The sibling listener and animation callback need the same cleanup so the code reads consistently.

The constructor of BubblesDownloadCallback takes a BubblesItemListener, a MaterialsCutContent and three ints named i, i2 and i3. It stores them in listener, content, previousIndex, newIndex and index. The call site in BubblesItemListener.onDownloadClick passes previousPosition, then the tapped adapter position, then the materialList index. So the order is the previous selection, the new adapter row, and the list index. onError restores previousIndex only when it differs from newIndex, always redraws newIndex, logs and shows a toast. onUpdate only casts its argument. onFinish casts the same argument and goes on to the download. None of this is hard, but with positional names the order of three ints is easy to get wrong when reading or changing the call.

The simplest fix is to give each parameter the name of the field it fills: listener, content, previousIndex, newIndex and index. The exception becomes exception and the callback object becomes result, since it is the lookup result being cast to MaterialsDownLoadUrlResp. I could introduce a small value type to bundle the indices. That would change the constructor shape and every caller, though, and the task is readability, not restructuring. Renaming keeps the signature types and order identical, so the positional call in BubblesItemListener stays correct.

For consistency I rename the same kinds of parameters in BubblesItemListener, AnimateDownloadCallback and AnimateItemListener. In BubblesItemListener that means position and index, and the doc comment has to be updated to match. This is purely mechanical, so the only risk is a missed reference that no longer compiles, or a name that shadows something by accident. Since the parameters now carry the same names as the fields, every assignment has to keep its this. prefix. No behaviour test is needed beyond checking that everything still compiles. A failed lookup should still restore the previous selection and redraw the tapped row.